The Avro crawl helper still casts values that already have the right static type: each schema field from the column iterator, and the column list returned by the categorical-info helper. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

While walking the Avro schema fields, the loop casts each `cols.next()` to `Schema.Field`. After the sample-data loop, it casts the result of `IWUtil.findCategoricalInfoOnSampleData` to `BasicDBList`. If the iterator is typed over `Schema.Field` and the helper's return type is declared as `BasicDBList`, both casts do nothing beyond drawing redundancy warnings. I still need to confirm those two declarations in the source, because if either were raw or wider, dropping the cast would break compilation.

The fix is simply to delete both casts. Suppressing the warnings instead would leave the noise in the code. I am deliberately keeping the `(BasicDBList)` cast on `JSON.parse(...)`, because `JSON.parse` probably returns a wider type, so that cast is genuinely needed. Field ordering and the categorical classification behave exactly as before. The check is that the file compiles cleanly and any existing crawl tests still pass. No new test is needed for a change that only removes casts.